The Italian comments in the registration code of MagicFoodsModTabs and MagicFoodsModMobEffects carry numbered prefixes like "1." and "2.". They read like leftover tutorial steps and tie the comments to an order that can drift as code changes. Make them plain descriptive comments with no behaviour change.

Right now load() in MagicFoodsModTabs has two numbered comments: one before the Registry.register call on BuiltInRegistries.CREATIVE_MODE_TAB and one before the displayItems lambda. MagicFoodsModMobEffects has the same pattern in two places. One pair is on the static EFFETTO_VOLO declaration and the load() method. The other is the "1.", "2.", "3." sequence over the three arguments to Registry.registerForHolder. These numbers add nothing. In the tab class the "2." is far from the "1.", with builder calls like icon, type and backgroundTexture in between, so the sequence reads as arbitrary.

I drop the numeric prefixes and the word "corretta", and otherwise keep the Italian wording. That keeps the meaning intact and avoids a translation or rewrite nobody asked for. I am changing comments only: no identifiers, registry calls or displayed items change, so behaviour stays the same. No test is needed beyond a clean compile. I'll do both classes together so the style stays consistent, and other mod classes probably deserve a quick look for the same pattern.